The country picker's cached country list grows every time the countries are read again. Each re-read appends a full duplicate copy, so countries like Belarus end up listed more than once. Rereading should leave the cache holding each country exactly once.

In CountyRepository, readCountiesList is a cold flow. On every collection it reads the country file through CountryFileReader, sorts by calling_code, calls addAll on the shared rawCountries list, and emits the result. Nothing ever empties rawCountries, so the second collection leaves two copies of every country in it. Anything that looks up or displays from rawCountries probably sees duplicates after the screen re-collects. I could guard the read so the file is loaded only once. But the flow is documented as rereading on each collection, and keeping that behaviour is simpler. Instead I clear rawCountries just before adding, so each read replaces the previous one. I also update the KDoc to say so.

In WithdrawTest I add a test that collects readCountiesList twice on a fresh repository using the app's resources. It then asserts that the country with code "BY" appears exactly once in rawCountries.